The player screen can't play videos. The youtube_code it gets holds a full YouTube URL, but the player expects a bare video id, so playback fails or shows the wrong thing. Videos should play whether the stored value is a watch, short-link or embed URL, or already an id.

Right now onInitializationSuccess passes youtube_code straight to player.loadVideo, and only when wasRestored is false. The value comes from the intent, and the favourites list fills it from the database's youtube_code column. That column is loaded from assets/videos.tsv and holds a video URL, not an id. loadVideo needs the id, so the URL has to be reduced before the call. I'm keeping the wasRestored guard and the setPlayerStyle call as they are.

I'm putting the extraction in a shared helper, Utils.getYoutubeVideoId, rather than parsing inline, because thumbnails need the same id. The helper looks for "watch?v=", "youtu.be/" and "embed/". It cuts the id at the first ?, &, # or /. If none of these markers is present, it returns the input unchanged, so plain ids still work. Tests should cover each URL form, including ones with trailing parameters, and a bare id.